The blurred backdrop behind dialogs such as the bids dialog should be a bitmap of its own. Today it can end up as the very screenshot it was made from, so recycling that source breaks the dialog background. Each blur also leaves its RenderScript resources alive. Separately, the photo button should look enabled whenever at least one photo exists, not only when there is exactly one.

The blur helper builds its output with Bitmap.createBitmap(src). For an immutable source with no transform, that call can hand back src itself. The blur then writes into the source, and the "copy" is the same object the caller may recycle, which leaves the dialog window with a recycled background. I'm switching to src.copy(src.getConfig(), true). It always gives a fresh, mutable bitmap that the out Allocation can write into. While I'm here, the in and out Allocations, the intrinsic blur and the RenderScript context are never destroyed, so every blur leaks them. I destroy all four after copyTo, once the output has been filled.

The button alpha check tests photosCount == 1. That means two or more photos get the disabled alpha unless the earlier branches happen to cover that case, which I still need to check. Changing the test to photosCount > 0 matches the intent.

The test should open the bids dialog and assert that the bitmap behind its decor view background is not recycled.